The settings test in CharacterJobsTest sends a burst of key presses (RIGHT, DOWN, RIGHT, then three UPs) without waiting for the screen to react to each one. On a slow or busy run, presses can be lost or handled out of order, so the test lands on the wrong row and fails. The test should move through the menu reliably and fail with a clear message at the step that went wrong.

Right now the settings test opens screen 11 and then fires RIGHT, DOWN, RIGHT, UP, UP, UP, RIGHT, FIRE back to back. It only checks afterwards that the server's settings array shows 1 at indexes 0 and 1. If the game loop drops a press or hasn't handled the previous one yet, the cursor ends up somewhere unexpected. The final assertion then fails with a message about the server, which hides where the sequence actually broke. The test also reads GameScreen.flagGrid only later, when it resets the flags to check reloading from the caidat record.

I'll take the flagGrid reference right after the settings open and wait on each step with Phone.waitFor. After the first RIGHT I wait for flags[0][0] to become 1, after DOWN for selected() to be 1, and after the second RIGHT for flags[0][1] to become 1. The three UP presses go in a loop over the expected rows 0, 7, 6, so the wrap from the top row to row 7 is checked explicitly and the cursor ends on the minimap row. Holding the same array reference should be fine, because the later code already writes through that reference and then calls loadGameData. So I drop the later duplicate declaration and reuse the earlier one. The final RIGHT and FIRE stay as they are, still checked by the server-settings assertion and the minimap reload check.